In the self-built homework publish screen, a teacher who ticks a 自主听力 listening test by its checkbox alone, without tapping the row, and then opens 预览, should see the preview with its publish button. The case needs a regression test so it stays working.

The test class already covers parts of the 自主作业 publish flow, such as the start time defaulting to today. The path where the teacher picks 自主听力, waits for "听力 I ___ a student." to appear, and ticks only its selectUnitIv box has no coverage. The comment names this "J26's mistake". Probably the box and a row tap used to take different selection paths, so preview saw nothing selected. The only change here is a new test. Whether the box-only selection now reaches preview still needs checking in the publish screen's code.

The test reuses the PublishSession and Session helpers rather than new ones. It gets the row by its text and finds the box through the row's parent. It avoids tapping the row itself, since that would go down the well-trodden path. The assertion is that the popup's btnPublish is shown after tapping preview_row. That is the visible proof that preview opened with the ticked test.